The old-video screen test checks only the unpaid path today. It never checks the ranking tab for a task the user has already finished. The test should show that the tab displays the user's score and rank once the mission content comes back, and that the bottom button opens the top list. Without this check, a break in the ranking view would go unnoticed.

The test in OldVideoTest currently ends after the unpaid case. It waits for the "你还未购买该视频" toast and asserts that the next activity started for a result is VideoPayActivity. Nothing covers the rb_toplist tab. I want one more step in the same flow. It stubs app/index.php/App/Lesson/mission_content with a finished mission: score "88", ranking "3", is_mission 1, and an empty answer_content. Then it clicks rb_toplist and waits until the screen's texts contain "第3名". That wait matters because the reply probably arrives asynchronously, so a plain assert could run too early. After that it asserts "88分" and clicks btn_bottom.

I am extending this existing flow instead of writing a separate test, because the video activity is already set up and the backend stub helper is already in place. The texts and click helpers from AppTest keep the assertions short. The test should pin down three things: the rank string, the score string, and that btn_bottom starts TopActivity, which needs a new import. I check that activity with getNextStartedActivity, not the for-result variant, because I expect the top list to open with a plain start. It is probably worth confirming the activity does open it that way.